The login screen and several nearby classes use meaningless local names such as `b` for a focus flag and `pwd2` for the entered password. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the login activity, the account field's focus listener takes a boolean named `b`. The lambda only checks it to decide whether to show the delete icon when the field gains focus. The click handler reads the password field into `pwd2`, but there is no first `pwd` that the numeral would suggest. It then checks `userName` and this value for emptiness before calling `presenter.login`. Neither name says what it holds, so I'm renaming them to `hasFocus` and `pwd`. Both are local, so the renames can't leak out of their scopes. I'm checking that no other local called `pwd` already exists in that click-handler scope.

The same cleanup applies elsewhere: `jsonObject1`, `bundle1`, the single-letter list and iterator, the `arg0` parameters and `dn`, and the numeric view fields in the login binding class. None of this should change runtime behaviour, so a test only needs to confirm that login still rejects an empty account or password and still calls the presenter otherwise.